Setting a wallpaper from the preview screen gives a bad result when the chosen picture is taller and narrower in shape than the phone screen. The crop only ever trims the sides and keeps the picture's full height, so for such pictures it asks for a strip wider than the picture itself. The wallpaper should always fill the screen with a centred crop of the picture, with no distortion or empty areas, whatever the picture's shape.

Right now `setWallPaper` sets the scale factor to `pic.height / target.height`. It then takes a source rectangle that always runs from y = 0 to `pic.height` and is `target.width * ratio` wide, centred horizontally. That is right when the picture is wider in shape than the screen, as in the 2000x1500 on 1080x1920 example in the comment. When the picture is relatively taller, `target.width * ratio` is larger than `pic.width`. The computed `left` goes negative and the right edge runs past the bitmap, so the source rectangle sticks out of the picture on both sides. The scaling to the screen-sized target then cannot give a clean fill.

I will pick the scale as the smaller of the width ratio and the height ratio. That way the crop window of the screen's aspect ratio always fits inside the picture. I will centre it on both axes with separate `left` and `top` offsets. One of the two offsets will be zero, or both will be when the aspects match. For wide pictures the result matches what the code does today, so the existing example still holds. I will only widen the comment to mention the taller case. Flooring the offset and the length separately keeps the right and bottom edges within the picture.

A test should check two things. First, that a wide picture still gives the 843-px strip at x = 578. Second, that a tall picture gives a full-width source rectangle whose top and bottom stay within 0 and `pic.height`.